The channel test harness can only build the SECS connector from the config/secs example with Tool1_Config.xml, and everything it sets up (the simulated PLC, its outgoing-message queue, the channel, the HSMS port) is private. The GEM services test therefore keeps its own full copy of that setup, and a test of the SEMI 300mm example in config/semi300mm cannot reuse it at all. I want one harness that can build a connector from any shipped example folder and channel file, with extra text substitutions. Other test classes should be able to use its PLC, channel and helpers, so the setup lives in one place.

Today `setUp` in SECSChannelTest does everything inline. It takes two free ports and copies `plc.xml`, `MESChannelsConfig.xml` and `Tool1_Config.xml` out of the hard-coded `config/secs` folder into a temp folder. `copy` allows exactly one from/to pair, so `MESChannelsConfig.xml` is copied with a meaningless `"", ""` pair. It then starts a DCP stack as the PLC and builds the channel with `ConfigurationBuilder`. It waits for the PLC to connect, sends AreYouThere, opens the host socket on the HSMS port and checks the Select.rsp. `plc`, `toPLC`, `channel` and the HSMS port, which is only a local variable, are all private. So are `request`, `online` and `received`. GEMServicesTest repeats almost all of this, including a varargs `copy` of its own. It needs that because it also rewrites the recipe folder and the polling interval in the channel file.

My plan is to make this class the single harness rather than pull out a new base class. The other tests can then statically import `plc`, `toPLC`, `channel` and the helpers. First I generalise `copy` to take any number of from/to pairs and to read from a remembered example folder, not `config/secs`. Then I split setup into three steps. `connector(exampleFolder, channelFile, extra pairs...)` builds the PLC stack and the channel. `areYouThere()` waits for the PLC and opens the HSMS port. `start(exampleFolder, channelFile)` does both and then connects the host and selects. `setUp` becomes `start("config/secs", "Tool1_Config.xml")`, so this class behaves as before. `hsmsPort` becomes a public static field, so a caller that only uses `connector` can still reach the port.

The split matters because the callers differ. GEMServicesTest keeps its own `host` socket, `systemBytes` counter and list of unsolicited primaries. It therefore probably wants `connector` with its recipe-folder and polling-interval substitutions, then `areYouThere`, and then its own connection and select. The new SEMI 300mm test can call `start("config/semi300mm", "Tool300mm_Config.xml")` and then reuse `online()`, `request()` and `tearDown()` directly. For that, `tearDown` has to stay public, which it already must be as an `@AfterClass` method.

On ordering: the caller's extra pairs go first and the `<localPort>5010<` replacement is appended after them. Since replacements run in sequence, a caller pair that happens to touch the port text would run before the port rewrite. That is acceptable, but worth keeping in mind. `example` has to be set before the first `copy`, because every copy now reads from it. `plc.xml` and `MESChannelsConfig.xml` are still taken from the same example folder as the channel file. So each example folder has to ship all three files, and the plc.xml there has to contain the same `<remotePort>5000<` text, or the PLC port silently stays at 5000.

Because the state is now shared statics, test classes run in one JVM can see leftovers from each other. The biggest one is `toPLC`, a final queue that is never replaced. A caller should clear it before each test, and `received` keeps polling past messages of other packages anyway. `systemBytes` also keeps counting across classes. That is harmless as long as each class reads replies by its own ids.

For tests, the existing SECSChannelTest cases must pass unchanged through the new `start`. GEMServicesTest should keep passing with its duplicated setup deleted and the shared fields imported instead. The SEMI 300mm test should show that a connector built from `config/semi300mm` comes up, answers Select, goes on-line through `online()`, and forwards host requests to the PLC as DCP messages on `toPLC`.